The signup layout binding's setVariable only recognizes the handler when its variable id is the literal 1. If the generated id for "handler" is ever anything else, setting the handler silently returns false and nothing binds. It should match the real id for "handler".

Right now FragmentSignupLayoutBindingImpl.setVariable compares variableId against a hard-coded 1 and casts the value to LoginRegisterActivity for setHandler. Any other id falls through to the else branch, which per the comment returns false. The literal is only correct by coincidence of how the binding ids happen to be numbered. Adding or reordering bindable variables anywhere in the module can shift the ids, and then the handler quietly stops binding. I'll compare against BR.handler and import com.zalvovan.emanthusapp.BR so the check follows the generated constant. The onboarding binding has the same literal in setVariable and in notifyPropertyChanged, so it gets the same fix.

I still need to check whether this class's setHandler also calls notifyPropertyChanged with a literal. The inline comment should drop the "id 1" wording. A test should pin down that setVariable(BR.handler, activity) returns true and sets the handler, and that an unrelated id returns false.